The builders that create component implementations through IViewHandler.createImpl disagree on how they declare the third parameter. Some take ComponentMetaData with the builder's own type arguments, and others take ComponentMetaData<X, ?>. One consistent handler contract should serve every builder. This matters because the NavigationList override has to fit that same contract.

In NavigationListBuilder, the anonymous IViewHandler<IRecyclerViewImpl, MetaNavigationList> overrides createImpl with a parameter of type ComponentMetaData<NavigationList, ?>. The handler interface declares createImpl(Context, M, ComponentMetaData), using the raw type. An override has to match that signature, so a parameterized version does not line up with the contract. The other builders have the same mismatch: Map, GIFImage, the editors, RefreshControl, ProgressIndicator and the rest. I am bringing all of them to the raw ComponentMetaData so they match the interface.

I could make the interface generic over the component type instead. That would add a third type parameter to every handler, and nothing in these handlers appears to need it. The NavigationList body only reads meta.getInsideScroll() and builds a RecyclerViewImpl, and it does not use info in any typed way, so the behaviour stays the same. The remaining builders probably still need a look for any leftover parameterized overrides. The main check is that compilation succeeds. A test would only need to confirm that createImpl still returns a RecyclerViewImpl with the same nested-scrolling handling.